The TV guide's grid shape covers only a fixed number of hours, set by configuration. When a user scrolls the guide past the end of that shape, the grid cannot fetch data for the later time. The shape should grow to cover whatever interval the guide asks for, starting from the current half hour. That way users can browse listings further ahead without hitting a dead end.

Right now the grid shape URL is built once with a fixed "hours" parameter taken from config.getGridShapeDurationInHours(). GridDataProvider reuses the cached HalGridShape unless the caller sets invalidateCache. A request whose interval ends after cachedShape.getEndTimeInMillis() therefore has nothing to fetch against. I want one shared, mutable provider of the current shape interval, GridShapeIntervalForNowProvider. It is seeded from the configured duration, and the URL provider reads it each time it builds parameters, so it sends startTime plus an hours count rounded up. GridDataProvider asks it to reach the requested end and forces invalidation, so both the channel and shape resources are refetched. Passing this dependency through the constructor of this factory class is the plumbing. I also have to update the injection factory, which now takes seven providers, and any test that builds GridDataProviderFactory.

Edge cases: a null interval, or no cached shape yet, should leave behaviour unchanged. An end exactly equal to the shape end must not trigger a refetch. A test should pin down that a request past the shape end calls reach with that end and invalidates the cache, and that a request inside the shape does neither.